In EnforcerModel's createPoints, the local variable names are misleading. The x offset of the model centre is called sayVert, which is unclear, and the ring angle is called rad even though it holds degrees. A comment has to warn readers about the second one. The names should say what the values actually are, so the geometry code reads plainly. The generated points must stay exactly the same.

createPoints takes a radius of 1.0 and computes 0.2 times the radius as the x offset of the model's middle point. It then puts one point per step in angles on each of two rings: a far ring at the full radius and a close ring at half the radius. The offset variable is named sayVert, which is unclear and does not say that it shifts the model along x. The angle variable is named rad, but it holds 360 times i over angles, which is degrees. The code then passes it to Math.toRadians, and a comment has to apologise for the name. I want to rename them to offsetX and angle. The comment should then just state that the value is in degrees and keep the i = 3 example.

I'm only renaming. I'm not switching the loop to compute radians directly, because that would change the float arithmetic and could nudge the vertex positions. Every use of each variable has to move together: the Point3D constructor for middle, and the four cos/sin calls across pCircleFar and pCircleClose. The renames are local, so nothing outside the method is affected. A test should pin down a couple of points, for example pCircleFar[0] at (1.2, 0, 0) and pCircleClose[0] at (0.7, 0, 0) as the comments state, plus pCenter at (0.2, 0, 0).